The page-info deserializer for the second-depth notification story's all-substories connection refers to its model class by a nested path that no longer resolves to the model class the project uses. The build breaks, or the deserializer is tied to the wrong type. It should register for and bind to the actual PageInfoModel class so this connection's page info deserializes again. Sibling deserializers have the same need.

The deserializer's static block registers an instance of itself with GlobalAutoGenDeserializerCache, keyed by NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth2Model.AllSubstoriesModel.PageInfoModel.class. Its constructor passes the same class to setModelClass. The model types are probably declared as standalone classes whose names carry `$` separators, so the dotted member path points at nothing. I'll switch both references to NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth2Model$AllSubstoriesModel$PageInfoModel. I'm not going to add imports, aliases or wrapper types to keep the dotted form alive, because the class names themselves are what the code has to match.

The key and the model class have to change together. If they drift apart, the cache maps one type while the deserializer builds another. The registration call and the deserializer logic stay as they are. The same edit is needed across the other deserializers in this family: the AllSubstoriesModel one, the HomeStory and VideoHub page-info ones, the group-members one and so on. One of them calls `register` rather than `registerDeserializer`, and I'm leaving that call name untouched. A test should load the deserializer class, look up the PageInfoModel class in the cache, and check that the entry found is this deserializer and that its model class matches that same key.